Several activities and actions compare request and result codes against bare integer literals such as 1, 2, 3, 624 and 625. The meaning of each value lives only in comments, and the sending and receiving sides must agree by convention. I want every such code to be a named value owned by the activity or class that produces it, so readers see intent and the two sides cannot quietly drift apart.

In MainActivity, onActivityResult switches to DISCOVER_TAB only when requestCode is 1 and resultCode is RESULT_OK. The 1 is presumably the code TrackingActivity uses when it starts this flow, but nothing in the code ties the two together. The comment beside it is the only record. mCurrentTabPage also starts at a raw 0, when the tab constants already exist and HOME_TAB names that default. The same problem appears elsewhere: the widget disclaimer flow uses 1 and 2, the music-provider actions use 624 and 625, and SpotifyUtils uses 3 and 2 for errors.

My fix is to compare against a constant defined on the class that owns the code. Here that is TrackingActivity.START_DISCOVER_REQUEST, which means importing TrackingActivity. I prefer this to a shared constants file because each code then sits next to the activity that sends or returns it. The values must stay exactly as they are. Otherwise the request or result coming from the other side stops matching. Probably HOME_TAB is 0, and that still needs a check. A test should confirm that a RESULT_OK result carrying the tracking request code still selects Discover, and that other codes still leave the tab unchanged.